When storage permission is requested from a Fragment, the user's answer is ignored. The result never reaches the handler's success or failure callbacks, so the feature that needed the permission neither continues nor reports a refusal. The Fragment path should report its outcome the same way the Activity path does, through the existing permission-result flow and request code.

Right now, when the controller is an Activity, StoragePermissionHandler calls ActivityCompat.requestPermissions with getRequestCode(), and the result comes back through the normal permission-result route. The Fragment branch works differently. It calls registerForActivityResult with RequestMultiplePermissions and launches right away. The callback only loops over the result map and does nothing with it, so onPermissionOk and onPermissionNg never fire. That is the bug. The call is also a problem on its own. Registering from inside a request method, probably after the Fragment is already created, is likely to fail at runtime, because the Activity Result API expects registration before the Fragment starts.

I could fix the callback so it calls the ok/ng methods. That would still leave the registration-timing problem and a second result path to maintain. Instead I'll call Fragment.requestPermissions with getRequestCode(), so both branches share the request code and the permissionResult handling. The catch is that each Fragment must override onRequestPermissionsResult and forward it to permissionResult with REQUEST_STORAGE. I still need to check the existing Fragments that use this handler and add that forwarding where it is missing. The imports for the Activity Result API and Map can then go. A test should check that a grant from a Fragment triggers onPermissionOk and a denial triggers onPermissionNg.